On the sign-up result screen, the pull-to-refresh spinner is stopped separately inside each branch of the response handling, so the same call is repeated in several places and any path that fails before reaching its copy, such as a reply whose error code is missing, can leave the spinner running. The spinner should stop on every reply that arrives, whatever the outcome, and the handling should be easier to follow.

In onResponse for the SignUpBean request, swipeRefreshLayout.setRefreshing(false) appears four times: in the refresh branch and the first-load branch under the "200" code, in the non-200 branch, and as the first statement in the try block for a null reply. Each copy only runs once its branch is reached. The error code is compared with response.getErrorCode().equals("200"), so if getErrorCode() returns null that comparison probably throws before any branch runs, and the spinner is never stopped. The same is true of anything else that fails before a branch's own copy. Every outcome already wants the spinner off, so the branches add nothing by deciding it. I am making one call right after super.onResponse(response), before the null check, and dropping the four copies. I prefer this to a finally block or another copy in a new error branch, because it is simpler and covers every path through the method.

The rest stays as it is: setEnableLoadMore, loadMoreEnd, the swap of signUpResultAdapter and the visibility of tv_nomodata keep their current order. The comment on the non-200 branch no longer says that branch stops the spinner. Whether the request's error callback also stops the spinner still needs a look. A test should send a "200" reply, a non-200 reply, a null reply and a reply with a null error code, and check that the spinner has stopped after each one.